When images are added in mode 2, the code assumes the list always ends with the "add" placeholder and inserts the new images before the last entry. If the list has no add item, for example because it is empty or already full, images land in the wrong place or fail outright. New images should always end up in the right order, and an add item should show whenever there is room.

In mode 2, addImages inserts ItemPics at oldIn.size() - 1 on the assumption that the last entry is the add item. If the list is empty, that index is -1 and addAll fails. If the list ends in a real image, because the add item was dropped when the count reached maxCount and an image was later removed, the new images go before that last image and the order is wrong. Nothing puts the add item back either. So I check whether the last element is the add item by casting it to ItemPic and testing getType() against 3. I guard that with oldSize > 0 so an empty list is handled.

If the add item is there, I insert before it and keep the existing trim that drops the last entry when the size goes past getMaxCount(). If it isn't, I append at the end and add getItemPicAdd() only when the result is still below maxCount. That way a full list never gets a placeholder. Without an add item, though, the trim would remove a real image whenever the new images push the count over maxCount, so I need to check whether the callers already limit the selection. Tests should cover an empty list, a list with and without a trailing add item, and adding that reaches exactly maxCount.